ServiceFactory, the class that builds each app dependency by kind, is hard to read and review. Variable names don't match what they hold: a TokenHolder is called "vm", an OkHttpClient is "customNetworking", a base URL is "lowerCase". The code is also cluttered with redundant casts, null-parameter checks and throwaway locals. I want it rewritten so each branch plainly shows what it builds. What each kind produces, the client settings, interceptor order, base URL, converter and database file name must all stay the same. Maintainers need to change this wiring without misreading it.

ServiceFactory.invoke switches on kind and returns one dependency per case. Kind 0 is the Store, 1 the TokenHolder loaded from the "api_token" preference, 2 a UserState, 3 the OkHttpClient, 4 the Retrofit-backed Api, 5 the Room AppDatabase and 6 the combined Repository. Anything else, including the 7 handed to AuthInterceptor, returns the container's session. The logic is fine. What goes wrong is reading it. Every lazy field is cast to Lazy before getValue, container.app is cast to App, and Intrinsics.checkNotNullParameter calls guard values that come straight out of the container. Names like vm5, apiCreator, logManager, native_builder and custoConverter hide what each thing is, and the constructor parameter is serviceContainer while the field is container.

My plan is to keep the switch and its comments but strip the noise. I'll read container.store, tokens, client, database, api and session directly with getValue, casting only the result. I'll pass container.app without the App cast and give locals names that say what they hold: holder, tokens, session, builder, readToken, clearToken, baseUrl, jsonConverter, retrofit, databaseBuilder. Dropping the Lazy casts probably works because the container fields are declared as Lazy. Likewise, Store, Room.databaseBuilder and RemoteSource probably accept the declared type of container.app. Both assumptions need a quick look at AppContainer before I rely on them.

A larger restructure, such as splitting the switch into separate provider classes, would be cleaner in principle. But AuthInterceptor already depends on a ServiceFactory constructed with kind 7, and other code probably builds factories by number. So I'll keep the shape and only clarify inside it. The sibling classes getting the same treatment, like LambdaFunction and ContextFolder, follow the same rule: rename and simplify without touching behavior.

Some details need care. The timeouts must stay at 15, 40 and 90 seconds and retryOnConnectionFailure stays true. TokenInterceptor must still be added before AuthInterceptor, with TokenLambda index 0 for reading and 1 for clearing. The base URL still gets a "/" appended when it lacks one. Removing Objects.requireNonNull is harmless because baseUrl is a literal. Typing the Room builder as RoomDatabase.Builder<AppDatabase> lets build return the database without a cast. "sf.db" and fallbackToDestructiveMigration stay.

Two changes are not purely cosmetic. Kind 2 currently fetches the Store and null-checks it before discarding it, which forces the Store into existence. Returning new UserState() directly skips that. I should confirm nothing relies on that side effect. Also, without the checkNotNullParameter calls, a null from the container would no longer fail early with a named message. It would fail later, or not at all. Since these come from lazy initializers that build non-null objects, I expect no difference, but it's worth noting.

Tests should pin down the following. Each kind returns the expected type. TokenHolder.token equals the stored "api_token" or is null when nothing is stored. The client has the three timeouts, retries on failure, and has its interceptors in this order: TokenInterceptor, then AuthInterceptor. The Retrofit base URL ends with "/" and uses the JSON converter for application/json. The database is named "sf.db". Kind 6 yields a Repository wrapping the DAO-backed repository, the remote source and the file deleter. Kind 7 and any unknown kind return the same session instance as container.session.